The DBF record class no longer fits the rest of the DBF reading code. It expects a field-descriptor type, a record-source type and a date-helper class that differ from what the header parsing and the reader now use. The field lookup it relies on returns a different type than the one it declares. Records should be built by the current reader, and fields should be looked up through the header it fills in. Numbers, text, dates and the record dump should keep working, and the eight-character yyyyMMdd dates should parse without the extra helper.

`DbfRecord` keeps a copy of the record bytes and resolves every field through `table.getField(name)`, where `table` is the header. `findField`, `readText`, `parseNumeric` and the dump loop in the string builder all declare the result as `FieldDescriptor`. The header's `getField` returns the header's own field type, so these declarations don't match it. The constructor also takes a `RecordSource` for its configuration. `parseDate` hands the text to `DateUtils.parseDate`. The fix is to switch each declared type to the header's field class and take the reader type in the constructor. That reader is probably what the code that creates records passes in, but I still need to check those callers. The offset and length that `readText` reads still come from the descriptor. `setFields` starts offsets at 1, after the deletion flag, so slicing into `data` stays correct.

For dates I could add a small helper class again, but the format is fixed. A `SimpleDateFormat` with the pattern yyyyMMdd is enough, and I create a new one on each call because instances are not thread-safe. I pin it to `Locale.US` so that digit handling does not depend on the default locale. `ParseException` is still declared, and the null check on the text still comes first. I need to look at how `readText` treats an all-blank date field, because that text would reach `parse` as it is.

A test should build a header with two fields and a record whose bytes start with the flag byte. It should then check that `readText` returns the second field's bytes at the right offset. It should check that `parseNumeric` gives the expected `BigDecimal`, that `parseDate` on "20240115" gives 15 January 2024, and that the dump prints name= for each field. Any other classes that still name the old descriptor type also need the same switch.